When a user reports a comment, they must tick at least one reason, but the report sent to the server carries only the comment id and the user id. The reasons they chose never reach the moderators. The report should include the ticked reasons.

In ComplainActivity.onClick the code first checks that at least one ComplainBean in mAdapter.getData() is selected, and stops if none is. It then builds a ComplainCommentRequest with only cid and uid and posts it to v1/bbs/addCommentBlock. The request has a remark field, so it can carry the reasons. Fixing this means filling that field with the titles of the selected beans, joined by commas in adapter order.

I build the string on its own pass over the adapter data, after the validation loop, using a StringBuilder and adding a comma only when something is already there. That avoids a trailing separator. The earlier check guarantees the remark is never empty. The comment above the check needs rewording, because the request no longer carries only cid and uid. A test should tick two reasons and assert that the stored block row's remark holds both titles, comma-separated, in list order.